The test hosts each carry their own copy of the same plumbing. This video helper has its own process runner for ffmpeg and ffprobe. It also parses ffprobe's key=value output itself and registers durations with both Robolectric shadows. Other hosts do the same kind of work separately. When one copy gets a fix, such as failing on a non-zero exit or rounding a duration, the others drift.

Running the host tools and reading a file's duration into the retriever and player shadows should happen in one shared place. The video helper should then keep only what is specific to videos: frame size and the middle thumbnail frame.

Today VideoHost.video makes a one-second 64x64 clip with ffmpeg and then calls mediaInfo. mediaInfo runs ffprobe for format duration and stream width and height, and splits each output line on "=" into a map. It rounds the duration to milliseconds and registers duration, width and height with ShadowMediaMetadataRetriever. It grabs the frame at half the duration as a PNG and adds it as a retriever frame. Last, it adds a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource(path). A private run method starts the process with merged stderr, reads it all as UTF-8, and throws an IOException carrying the command and output on a non-zero exit.

The shared Host class is becoming the single home for host-side work: a new process per test, the clock, and media info read from the files through ffmpeg and ffprobe. That work already reaches into SimpleVideoHost and the animated maker's tests. VideoHost should stop duplicating it. I switch both ffmpeg calls to Host.run. I also let Host.mediaInfo(file) supply the duration. It returns milliseconds and, going by its role, registers the duration for both MediaMetadataRetriever and MediaPlayer. That is why the MediaPlayer registration and the DataSource and ShadowMediaPlayer imports leave this file, along with StandardCharsets, HashMap, Map and the private run.

I considered keeping a thin local run that forwards to Host. It adds nothing, and every other host calls Host directly, so I use Host.run. I also considered keeping the key=value map for width and height. Host.ffprobe(file, "stream=width,height") already handles the tool invocation. I take its output split on newlines and use the first and second entries as width and height. That only holds if Host.ffprobe prints bare values without keys. I still need to check its output format, because otherwise the shadow would receive "width=64" strings.

The thumbnail frame stays here, since only the video screens need it. Its timestamp must still match where ThumbnailUtils looks: ms * 1000L / 2 microseconds, with ffmpeg seeking to ms / 2000.0 seconds. The duration now comes from Host.mediaInfo, so its rounding has to agree with the frame time. Both derive from the same ms value, so they stay consistent. The doc comment changes to say where the duration comes from and which parts this file still adds. It keeps the point that both shadows key on the path as given, which is what VideoView.setVideoPath passes.

Edge cases: ffprobe may print a stray trailing line, but indexing the first two entries tolerates that. If the stream lacks a size, the array is too short and the test fails loudly, which is acceptable for generated fixtures. The lastModified call still comes before mediaInfo. The unchanged prepare helper keeps using the player shadow. It now relies on Host having registered the player's duration under the same DataSource key the old code used. I should confirm that key matches.

The video tests should run unchanged. The player duration seen through VideoView's prepared listener should equal the retriever's METADATA_KEY_DURATION. Width and height should read 64. The retriever should return the middle frame at half the duration.